The view binding class for the Yelp photo preview thumbnail imports ViewBinding and ViewBindings from a package named "viewbinding" rather than the AndroidX view binding library. It also passes the lookup arguments in the wrong order. It should compile and bind against the standard AndroidX API, the same way the other binding classes do.

Today ViewYelpPhotoPreviewThumbnailBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. That package is unclear, and it probably doesn't match the library the app actually depends on. The call also passes (id, rootView). The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So once the import points at androidx.viewbinding, the argument order has to flip to (rootView, id) or the call won't compile. The other binding classes are getting the same change. They currently use n7, binding and viewbinding packages, and they end up uniformly on androidx.viewbinding with (rootView, id). I'll keep this file consistent with them and not add a local shim.

The missingId block, the R.id.view_yelp_photo_preview_thumbnail_iv lookup, the ImageView cast and the null check all stay as they are. A missing child still breaks out of the block and hits the existing failure path. A test should inflate the layout and check that bind returns a binding with a non-null thumbnail ImageView. A second test should bind a root that lacks that id and check that bind fails rather than returning a partial binding.